Jalvedor results are mapped to the wrong statuses. A WINNING result shows as Cancelled, EARLY_CASHED_OUT shows as Won, and PAID_OUT shows as Waiting. Users therefore see misleading states. Each result should map to the status that matches its meaning.

In JalvedorMapper, a chain of ternaries turns each JalvedorResultDto into a JalvedorStatus. The VOIDED case correctly gives Void. The next three branches are rotated, though. WINNING yields Cancelled, EARLY_CASHED_OUT yields Won, and PAID_OUT yields Waiting. The fix is to put each value back where it belongs. WINNING is a bet that has not settled yet, so it should be Waiting. An early cash-out ends the bet without a normal settlement, so it should be Cancelled. PAID_OUT should be Won. Any value not matched still falls through to null. I'm keeping the ternary shape and only swapping targets, since rewriting the structure isn't needed.

JalvedorDTOMapper has a similar mix-up in its ordinal switch, so that needs correcting as well. Its cases 1 and 3 are swapped, which should make case 1 Lost and case 3 Cancelled. I should probably also check any other mappers of the same enum. A test should check each result value against its expected status, including VOIDED → Void and the null fallthrough.